The top-up screen is meant to reload its captcha when connectivity returns, but its callback doesn't match the shared listener it claims to implement. Other screens use different method names for the same event. The screens should agree on one connectivity contract so they build and actually get notified.

TopUpActivity implements ActionListener but overrides onConnectivityChanged. Other implementers of the same interface override onAction, onNetworkChanged, onVisible, onNetworkConnected or onConnectivityChanged, all marked @Override. At most one of those can match the interface, so the rest fail to compile or are never called. I'm moving every implementer to ContactChangeListener and one method, onInternetChanged. I prefer that to keeping ActionListener and picking one of the existing names, because none of those names describes the event well and each class would change either way. The other screens change the same way. Whatever dispatches the event probably also needs a look, so it calls the new method.

The body stays the same: when NetworkHelper.isConnected(this) is true, it requests a fresh captcha. A reconnect while a request is already running is harmless, because loadCaptcha drops the call. A test should fire the callback and check that the captcha reloads only while connected.